The video playback controller's player listener callbacks have unclear short names (several overloads called `a`, one called `x_`) and take parameter types with equally unclear names. None of them match ExoPlayer's documented event listener API, so the class is hard to read and does not line up with the rest of the project, which is moving to ExoPlayer's public names. The controller should implement the listener under the library's real callback names and types, logging and behaving as it does now. Callers also need a way to ask the controller whether a view is attached and what the current playback state is.

Right now the controller overrides a set of methods named `a(boolean)`, `a(boolean, int)`, `a(int)`, `x_()`, `a(q)`, `a(y, Object)`, `a(com.google.android.exoplayer2.f_2)` and `a(source.y, g.h_2)`. The doc comments and log tags show what each one is meant to be: loading changed, player state changed, repeat mode changed, position discontinuity, playback parameters changed, timeline changed, player error and tracks changed. The track callback also reads `trackGroups.b` and `trackSelections.a` for its log line. None of these identifiers are ExoPlayer's public API, so the class cannot sit next to code that uses `Player.EventListener` by name. Other classes in the project are moving to those names. For example, the shared listener adapter now implements `Player.EventListener` with `onLoadingChanged`, `onPlayerStateChanged`, and the rest.

The fix is to rename each override to its documented name and switch the parameter types to `PlaybackParameters`, `Timeline`, `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray`, with the matching imports. The log line in the tracks callback should use the arrays' `length` fields. The bodies stay as they are: the log messages, the `playWhenReady` branch in the state callback, the error handling, and the call to `playbackListener.onTracksChanged()`. I could extend the project's listener adapter and override only what is needed. But this controller handles nearly every callback and already implements `VideoController`, so renaming in place is the smaller and clearer step.

The overloads need the most care. `a(boolean)` and `a(int)` differ only by argument type, and the two-argument `a(boolean, int)` is a separate callback again. The docs make the mapping clear: `a(boolean)` becomes `onLoadingChanged`, `a(int)` becomes `onRepeatModeChanged`, and `a(boolean, int)` becomes `onPlayerStateChanged`. Mixing these up would still compile if the signatures happened to line up with the wrong callback, so I map each one by its doc comment rather than by argument shape. The error callback reads `error.type`, and `ExoPlaybackException` exposes that field, so the error log stays the same.

For the new accessors, the controller already delegates `attachView` to `this.player`. I add `isViewAttached()` and `getPlaybackState()` the same way, each returning what the wrapped player reports. Both are marked `@Override`, so `VideoController` has to declare them. I still need to check that the interface gets those declarations and that the type behind `player` actually provides both methods. If the wrapper lacks them, it needs them too, probably by forwarding to the underlying ExoPlayer state.

Beyond this file, the listener interface the controller implements has to be the real `Player.EventListener` (directly, or through `VideoController`). Every other implementer or caller of the old short names has to move in the same pass, or the build breaks. That includes the adapter, the record pager adapter and the preview fragment, and probably more. The `SimpleExoPlayerView` import here is the project's own widget and stays as it is.

A test should drive the controller through a `Player.EventListener` reference and check three things:
- Each event reaches the right handler.
- `onPlayerStateChanged` with `playWhenReady` true and false still takes its two paths.
- `onTracksChanged` forwards to the playback listener when one is set and does nothing when it is null.

It should also check that `isViewAttached()` and `getPlaybackState()` return exactly what the wrapped player reports before and after `attachView`.